AnimatedImageDecoder does not compile. It imports and refers to Glide's image type enum as ImageHeaderParser$ImageType, as if that were a top-level class. ImageType is a nested enum inside ImageHeaderParser, so the name cannot be resolved. The class needs to refer to the enum by a name the compiler accepts. Its behaviour must not change: animated WebP is accepted on every SDK level and animated AVIF only from API 31, for both the buffer source and the stream source. Until this is fixed, the module that depends on this decoder cannot build.

Today the class imports com.bumptech.glide.load.ImageHeaderParser$ImageType. It declares imageType and imageType2 with that type and compares them against its ANIMATED_WEBP and ANIMATED_AVIF constants. That is the binary name of a nested type. In Java source, ImageType has to be written as ImageHeaderParser.ImageType, because the dollar form names a top-level class that does not exist. That is why compilation fails. The same mistake shows up elsewhere in the project. DelegatingHolder uses the same enum, androidx.concurrent.futures.b stands in for CallbackToFutureAdapter.Completer, and ViewCompat$Api21Impl is used in other places. So this is one part of a wider cleanup of type references.

I could import com.bumptech.glide.load.ImageHeaderParser and write ImageHeaderParser.ImageType. I am going to drop the import and write the fully qualified name at each use instead. That matches what DelegatingHolder does for the same enum. It also keeps this file from depending on how imports of ImageHeaderParser resolve in this package, which I have not checked. The cost is longer lines, which I accept.

The logic stays exactly as it is. Case 0 casts the object to a ByteBuffer and calls RepeatOrderUi.getImageTypeFromBuffer with the parsers in downsampler.primary. The stream case calls RepeatOrderUi.getImageType with capability.primary and the ByteArrayPool in capability.secondary. Both still return true for ANIMATED_WEBP, or for ANIMATED_AVIF when Build.VERSION.SDK_INT is at least 31. I still need to confirm that the return types of those RepeatOrderUi methods are declared with the correct nested name too, otherwise this file still won't compile.

A compile of the module is the main check. A behavioural test should pin down four results for both source kinds. Animated WebP returns true. Animated AVIF returns true on SDK 31 or higher and false below it. Static or unknown types return false.